The onboarding navigator no longer matches the APIs it calls. It reads the onboarding experiment through a feature accessor that does not line up with the feature object, and it builds intents for the personalised and 2023 onboarding screens through factory methods and argument names those activities do not offer. Onboarding should route to the right screen for each variant again, with the same cashback and perso flags as before.

Today buildIntent calls variant() on the OB_PERSO_ANDROID feature and switches on the resulting ExperimentVariant. PERSO opens OnBoardingPersoActivity with both flags off. PERSO_CASHBACK and PERSO_OLD_SKIP share one branch with both flags on. Anything else falls back to Onboarding2023Activity. The problem is the calls: start(...) with hasCashback, sendBackPersoData, isNotFromLink and personalisationStep, and the variant() accessor, are probably not what those classes expose. I need to check the activities' companions and the feature type. The fix I expect is resolveFeature() on the feature and createIntent(...) on both activities, with arguments isCashback, isOldSkip, isFromHome and step.

I keep the branching and the flag values exactly as they are. PERSO passes false and false, the two shared variants pass true and true, and isNotFromLink and personalisationStep are passed straight through. The existing comments still describe that behaviour. I want to confirm that isOldSkip really is the flag the "send perso data back" comment means, and that isFromHome is the right target for isNotFromLink. I won't invert or reinterpret either value here. Related call sites are being moved to their real names too, such as the sign-up activity's createIntent calls and PincodeActivity.authenticateIntent. A test should check that each variant yields an intent for the right activity with the expected extras, and that an unknown or missing variant yields the 2023 onboarding intent.